Three test classes each fetch a list row their own way. DevicesTest waits for the row without laying the list out, SettingsJobsTest lays it out without waiting, and ControlTest does both inline. This makes row clicks flaky or inconsistent. Tests should share one reliable way to reach a ready, laid-out row.

Right now DevicesTest's private row helper advances until the adapter exists and getChildCount() exceeds i. It never measures or lays out the ListView, and it depends on children already being present. SettingsJobsTest's private row does measure(1080, 1920) and layout(0, 0, 1080, 1920), but it never waits for the adapter, so a slow load can hand back null. ControlTest does all of this inline. It waits for getCount() == 1, then measures, lays out and takes getChildAt(0).

I'll put one static row(ListView, int) on AppDriver next to type. It waits with waitUntil until the adapter is non-null and its getCount() is greater than i, then measures and lays out at phone size, then returns getChildAt(i). The wait has to check the adapter's count, not getChildCount(). An unlaid list has no children until layout runs, so waiting on children would never end. Both private helpers get deleted and their classes statically import the shared one. ControlTest's inline block becomes a single call. One edge case: getChildAt(i) only maps to adapter position i while the first visible position is 0 and the row fits in 1920 pixels. The tests reach low rows in small lists, so this is fine. Tests should keep clicking real buttons on the rows they get back.